Opening the "更多福利" task's more-welfare sheet does not draw its rows of server-supplied apps correctly. Each row should show its app and its download action so users can download apps for coins. This matters because the sheet is the only way into that offer.

`ItemContentLambda.invoke` gets the scope, the index, the composer and the changed flags. It casts `content` to the four-argument function type `(LazyItemScope, Int, Composer, Int) -> Unit` under an unchecked-cast suppression and calls it. `content` is a composable lambda, and that kind of object answers several function arities. Cast this way, the call lands on its first arity, which takes two arguments, not the four-argument one the lazy list expects. So the row's body, `FuliOverlay.MoreConfigItem`, is probably not composed with the right scope and index, or the call fails outright.

The fix is to cast `content` to `ComposableLambda` and call its own four-parameter `invoke` with the scope, index, composer and changed value. That overload is unambiguous, and since the cast is now checked, the suppression can go. Widening the generic function cast another way would keep the same wrong dispatch. One edge case: `content` must really be a `ComposableLambda`, or the cast throws, so I still need to check how `content` is built. A test should open the 更多福利 task and wait for the sheet's app text, such as 下载应用领金币.